Every test class that runs against a live message store repeats the same setup and teardown. Each one starts the store, opens a runtime context with some quality of service, closes the context after each test and stops the store. It also keeps its own private store and context fields, and their names differ: some use "context", some "handle". This should live in one common place that store-backed tests can rely on, so that per-class setup shrinks to picking the quality of service or a config. Fixing cleanup then means fixing it once, not in every test class.

Today ExternalDatabaseMessageTest has a private MessageStoreImpl store and a private RuntimeContextHandle context. Its @BeforeEach start() calls StoreTestSupport.start() and StoreTestSupport.context(QualityOfService.VOLATILE), and its @AfterEach stop() closes the context and calls StoreTestSupport.stop(store). ExternalIteratorTest, XMLMemoryMessageConstructorTest, XMLBuilderInMemoryTest and MemoryMessageFactoryTest carry nearly the same code. MemoryMessageFactoryTest differs in passing a custom config document that sets a cache size, and it has no @BeforeEach of its own.

I want an abstract base class, StoreTestCase, in the messagestore test package. It holds protected store and handle fields. It offers start(QualityOfService) and start(Document, QualityOfService), and it owns one @AfterEach that stops the store. I chose "handle" over "context" because more of the existing tests already use it. JUnit 5 runs a superclass @AfterEach after the subclass's own ones, so teardown stays in the right order. I keep the setup call explicit in each subclass rather than putting a @BeforeEach in the base. The quality of service and the config vary per class, and MemoryMessageFactoryTest starts the store inside individual tests with different cache sizes, so a fixed base @BeforeEach would get in its way. The teardown closes the handle only if it is non-null, so a test that fails before start() still tears down without a NullPointerException. Since the base method is named stopStore, the subclass methods can't clash with it. I rename the old start() in this class to setUp(), because start() now belongs to the base.

In this file, two tests commit the context, close it, and open a fresh one so they can read messages back across transactions. Those become handle.commit(), handle.close(), and then reassigning handle to a new StoreTestSupport.context(VOLATILE). Reassigning the protected field matters. It means the base teardown closes the replacement context, not the one already closed. The StoreTestSupport import stays here for that reason. The AfterEach, RuntimeContextHandle and MessageStoreImpl imports go away. The other test classes get the same treatment, and MemoryMessageFactoryTest's private start(String) delegates to start(config, VOLATILE).

Behaviour should not change. The existing tests in these classes, including the reopen-and-look-up checks for DB: references and the renamed message type, are the real check. They should pass as they did before, with no leaked contexts or stores between tests.